CloudFragment subscribes to the event bus, yet nothing in it handles events. It also overrides lifecycle hooks under opaque names (M1, X1, e2), which makes the lifecycle hard to follow. The fragment should stay off the event bus and override the standard fragment lifecycle callbacks under their readable names, so the class is clear and easy to maintain.

Today registerEvents calls c_2.f().v(this) to subscribe the fragment to the event bus. M1 unsubscribes with c_2.f().A(this). e2 re-subscribes whenever c_2.f().o(this) says it is not already registered. X1 only calls super. No method in the fragment handles events, so all of this bookkeeping does nothing except keep the fragment registered. I will stop registering and leave a comment in registerEvents saying why. Once that is gone the m.b.a.c_2 import is unused. The obvious alternative is to keep the register/unregister pairing and simply rename it. That would only preserve work with no purpose, and the hooks could drift out of step.

The three overrides become onDestroyView, onPause and onStart, each calling only super. The mapping of M1, X1 and e2 to those names is my inference. I still need to check that BaseFragment has no separate M1, X1 or e2 hooks that these overrides were meant to satisfy. I also need to confirm that no other part of the project posts events that this fragment should receive. A test should check that creating, pausing and restarting the fragment never leaves it registered on the bus.